The CoroutineDispatcher injection points are inconsistent. Some are unqualified, some use a bare @Named, and others use ad-hoc names like "repository" or "io". Which dispatcher a class receives is unclear and depends on fragile binding matches. Every consumer, including the home recommendations view model, should receive the same default dispatcher under one explicit, shared name.

Right now TabOsusumeViewModel takes a plain CoroutineDispatcher with no qualifier. Its siblings are uneven. WalletCache, DefaultClickManager and several repositories use @Named with no value. DefaultNoticeRepository asks for "repository" and DefaultReproRepository asks for "io". The bare @Named probably resolves to an empty-string name. So the project needs a binding keyed on "", one on "repository", one on "io", and possibly an unqualified one, all for what is meant to be the same default dispatcher. That is easy to break and hard to read.

I'll qualify every one of these injection sites with @Named(AppModule.DISPATCHER_DEFAULT_NAME). Using a constant instead of repeating a literal string means a typo fails to compile instead of failing at graph resolution. AppModule must define that constant and provide a dispatcher under it. The old "", "repository" and "io" bindings, and any unqualified one, then need a look and probably removal. Other injection sites not yet touched must also be converted, or the graph will lack a binding for them.

Tests that build these classes directly should keep passing a test dispatcher. A DI graph test should confirm that every consumer resolves to the default-named dispatcher.